The circle channel list adapter no longer builds against the current shared code. The tab view model now exposes the current tab index and label weights as properties, not getter methods. The in-use item's id list is read the same way. The online-user lookup for a channel can hand back nothing at all.

The adapter's channel row holder needs to follow these APIs. Rows should keep their behaviour: label type, game icon, online avatars and decor border. When the online-user lookup returns nothing, the row should simply show no avatars instead of crashing.

The holder in this adapter reads the tab index once at construction. It falls back to 100000 when there is no value yet. In `bindEvents` it observes the tab index to update `labelType` and registers an empty observer on the label weights. Both go through `getTabIndex()` and `getLabelWeights()` on `tabIndexViewModel`. During binding it hides the game-type icon up front. It fetches the channel's online users via `CircleController.getInstance().reqGetOnlineUserListReq(channelId)` and treats the result as non-null, reading `it.baseRsp.ret` directly. For the decor border it indexes `it.getItemIdList()[0]` into the item meta map.

Those call shapes no longer match what the surrounding code exposes. The view model's accessors are properties now, `tabIndex` and `labelWeights`, and the in-use entry offers `itemIdList` as a property. The online-user request result has to be treated as nullable. The adapter is one of several being brought in line; the guild info adapter and others are moving along too. Probably the same accessor change drives all of them.

I will keep the logic as it is and change only how values are reached. `labelType` initialises from `tabIndexViewModel.tabIndex.value ?: 100000`, and the observers attach to `tabIndex` and `labelWeights` with the same lifecycle owner. The online-user block becomes null-safe throughout: `it?.baseRsp?.ret == 0` gates the branch, and the weight list is read with `?.`. A null response therefore falls through like a failed `ret`, and no uid list is built. Wrapping the call in a try/catch would hide real failures, so the safe-call chain fits better.

I also reach `imgGameType` through `itemView` at all three places: the initial hide, the `show()`, and the `ImageLoader2.loadGameImage` target. The synthetic lookup then resolves against the row view and not the holder. Whether the holder still works as a layout container needs a look, but going through `itemView` works either way. It keeps the guarantee in the comment that a reused holder never shows the previous channel's icon.

Edge cases: a null online response must leave `avatarList` empty without throwing. A null tab index value still maps to 100000. The `itemIdList[0]` index still assumes a non-empty list, and whether the data can be empty there still needs a look. Tests should pin these down:
- binding a channel whose online request yields null does not crash and shows no avatars
- a `ret` of 0 with weights collects their uids
- a rebound holder hides the game icon until a template icon URL is found
- `labelType` follows changes to the tab index.